The owner's booking-flow test never opens the booking calendar, so nothing guards how it draws a chosen day. There is a case worth pinning down: a day several months ahead is picked and confirmed, the calendar is reopened, and today is picked instead. The earlier far-off day must stop being drawn as chosen. Otherwise two days look selected, and the owner can't tell which date will be booked. The test should cover this round trip and then carry on with the rest of the booking flow as before.

The test drives the owner's flow through booking. After the paid item is chosen, it waits for the booking screen to show "10W-40 4L". It then clicks "明天" and "10:00", submits, and later checks that the rebook screen keeps the booked hour chosen. The calendar behind `iv_select_date` is never touched. I want to add the round trip there, just before "明天" is clicked. Because "明天" and "10:00" are clicked afterwards, the later assertions that the submit text ends with " 10:00 确认选择" should still hold.

The calendar opens as a dialog, so I get it with Robolectric's `ShadowDialog.getLatestDialog()` after touching `iv_select_date`. I close it through `dialog_client_calendar_btn`. I do this twice: once to pick the far day, and once more to pick today. For the far day I use five months ahead, pinned to the 15th with `withDayOfMonth(15)` so the date exists in every month. Whether the calendar actually reaches five months out is something I still need to check in the adapter. I am assuming its last month is at least that far.

Finding a day cell is the awkward part. The dialog's days sit in a `RecyclerView`, and only bound positions have view holders. So I scroll first: to position 0 when the day is in today's month, otherwise to the last adapter item. That comparison checks only the month, not the year, which is fine because the range is well under a year. I then walk the adapter positions and read whatever holders `findViewHolderForAdapterPosition` returns. A holder with `tv_month` is a month header. I compare its text with the "%d年%02d月" form and remember whether I am inside the wanted month. A holder without a header is a day cell, and its `tv_day` text is matched against the day of the month. Layout after a scroll isn't immediate, so the whole search runs inside `Backend.waitUntil` and keeps the found cell in a one-element array. I'm putting this in a small private helper, `calendarDay`, because it is used three times.

The assertion is about drawing. A chosen day shows white text in `tv_day`, so after today is picked in the reopened dialog I check that the far day's current text colour is not `Color.WHITE`. I check it before confirming, because the stale highlight is what the owner would see while choosing. Confirming then closes the dialog so the booking screen is back in front for the existing steps.

The first dialog's confirm matters too. It is what makes the far day the stored choice the second dialog opens with, so the test really checks that one selection replaces the other. Picking twice in a single dialog would not check this.

The only other edits are imports in this test: `assertNotEquals`, `android.app.Dialog`, `androidx.recyclerview.widget.RecyclerView` and `org.robolectric.shadows.ShadowDialog`. No production code changes alongside this.